In the placement handler of `mcreator_ancientSilverore`, the local variable that holds the quarter-turn direction computed from the entity's yaw has the cryptic name `le`. Readers can't tell that the value is the block's facing, which is written as metadata. Rename it so its purpose is clear, with no change in behavior.

When an entity places the block and the world is non-null, the code turns the entity's yaw (`field_70177_z`) into a quarter-turn index. It scales the yaw by 4/360, adds 0.5, floors it through `MathHelper.func_76128_c`, and masks with `& 3`. The result goes straight into `world.func_72921_c` as metadata, with flag 2. The comment above already explains the math, including how -90 wraps to 3. The name `le` says nothing about what the value is, though. It is the direction the block faces.

I'll rename it to `facing` at its declaration and at its single use. Nothing else changes. The expression, the mask, the metadata call, its flag and the scheduled tick all stay as they are. The variable is local to this block, so no other code needs updating. If there are existing tests for placement orientation, they should pass unchanged.